Across our view binding classes, every child lookup in `bind()` goes through a `ViewBindings` method called `a`. Nothing about that name says what it does, so anyone reading why a binding fails has to guess or go digging. The same call repeats for every field in every binding, including the my-limit fragment binding, the notification settings binding, the provision limit dialog binding and the profile binding. The lookups should use the helper's clearly named method for finding a child view by id, so the code reads plainly. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Today each binding's `bind(View rootView)` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `ConstraintLayout csLayout`, `HasoInfoCard hasoInfoCard` or `NestedScrollView scrollView`. If the result is null it breaks out of the block, so only the first missing view in that order is reported. Included layouts like `appbar` and `noOrderInstallment` are fetched as plain `View`s and then passed to their own binding's `bind()`. The logic is sound. The only problem is that the name `a` is unclear, and it shows up at every call site.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of these sites and change nothing else. It takes the same arguments and returns a result typed by the assignment, so every typed local keeps compiling as it does now. I considered a small local wrapper with a readable name. I'm not doing that, because it would add a layer to classes that otherwise only depend on the helper, and it would still leave `a` in use underneath. Calling the named method directly is the smallest change that makes the intent clear.

Ordering matters. The `id` assignment before each lookup, the null check and the `break missingId` must all stay exactly where they are, so the reported missing view stays the same. The comment in the provision limit binding points out that `R.id.piv_provision_amount` is snake case while the field `pivProvisionAmount` is camel case. Those ids stay as they are; only the method name changes. The included layout bindings are still built from the looked-up `View`, so that path is unaffected.

This rename has to reach every generated binding class, not just this one. The my-limit, notification settings, provision limit and profile bindings all use the same pattern, and probably more do too. I'll search the project for any remaining `ViewBindings.a(` calls so none are left mixed in. I also need to check that the `ViewBindings` version we compile against actually has `findChildViewById` with this signature. A useful test inflates one of these layouts and checks that every field is non-null. It should also check that removing a view from the layout still causes the error for that view's id, rather than for a later one.